The classes this facade talks to, mainly Profile2 along with PlaybackState and Session, now expose their operations under one agreed set of method names. ServiceFacade still calls them by the names it used before (resolve, build, formatRange, formatFlag, checkValue, countRange, describe, apply, buildKey, buildSummary), so it no longer lines up with those classes. Callers elsewhere are moving to the same names. ServiceFacade needs to call the current names so the project builds again. Its public methods, their signatures and their results must stay the same for anyone who uses the facade.

Every public method in ServiceFacade follows one pattern. It builds a Profile2, PlaybackState or Session, either from fixed literals or from the caller's arguments, and forwards the remaining arguments to one method on that object. resolveCode, buildText, buildTextRange, buildTextFlagged, matchesEntry, scoreTokens, describeState, flushBuffer and refreshCache all go through Profile2. formatPair goes through PlaybackState, and buildFooter goes through Session. The facade itself does almost nothing, so its correctness depends on calling the right target method.

The problem is naming drift. Different callers reached the same Profile2 operation by different names. The same five-argument int call is resolve here, scoreOf in Profile3 and computeCount in Session. The no-argument label call is build here, loadCode in Profile3 and describe in Session. The other callers are moving to one name for each operation, so this facade has to match. The mapping is measureLength for the (int, int, String, boolean, boolean) call, buildLabel for the no-argument call, and buildKey for (int, int). It is formatRange for (boolean, int, int), isLongEnough for (String, int), measureTextLength for the five-argument count, and describeState for the single boolean. On PlaybackState the pair formatter becomes styleQuote, and on Session the summary builder becomes composeLine.

I am renaming the call sites only. I am not adding forwarding methods under the old names. Keeping both sets alive would bring back the split that the other callers are removing. The facade is the only thing between its users and these classes, so changing the calls inside it keeps its own public surface the same. That includes its own methods named formatPair, buildText and describeState.

Two spots need care because names move between operations. buildTextRange used to call formatRange(start, end) and now calls buildKey(start, end). buildTextFlagged used to call formatFlag and now calls formatRange with a boolean first. So formatRange still exists on Profile2 but takes a different parameter list. If I applied the renames in the wrong order I could send the two-int call to the three-argument method, or the other way round. The compiler would probably catch that because the parameter lists differ, but I still want to read each line against its argument types. The old overloaded apply also splits in two. The (int, int, int, String, boolean) form in flushBuffer becomes printLength, and the (boolean, int, int, String) form in refreshCache becomes printHeader. buildKey also changes owner: it used to be the PlaybackState call in formatPair and is now a Profile2 name, while the PlaybackState call becomes styleQuote.

The literal arguments, such as the constructor strings and numbers like 51901 and 447160, stay exactly as they are. I only change the method names. Other files, including the Decoder-style class, Session and Profile3, are changing in the same way. The parts of this file I am not touching probably still need a pass to confirm that no other old names remain. I should also check that nothing in the project still calls the removed names through reflection or in strings.

A test should first confirm that everything compiles. After that, it should pin down each facade method's output for fixed inputs, so a method that compiles but is wired to the wrong operation is caught. The most important checks are buildTextRange against buildTextFlagged, and flushBuffer against refreshCache. Because the methods that use only literal constructors return the same value on every call, simple equality checks are enough for them. The void methods flushBuffer and refreshCache need a check on their observable side effect, if they have one.